The view binding classes, among them TwoListBinding, implement a_2 and look up child views through b_2.a from the j5 package. These names are unclear and say nothing about what they do. The bindings should implement the standard AndroidX ViewBinding interface and use its child-view lookup, so they read and behave like ordinary generated bindings and fit the rest of the project.

TwoListBinding implements the interface a_2. Its bind method walks the required children firstList, secondList and emptyText, finding each with b_2.a(resource, id). If one comes back null, the method breaks out of the missingId block with id still holding the first missing view's ID. It builds the binding with the root cast to LinearLayout only when all three views are found. The j5 helpers seem to play the roles of ViewBinding and ViewBindings.findChildViewById, so the swap should keep the lookup order, the null checks and the missingId flow the same.

I am replacing the two imports, switching the implements clause to ViewBinding, and routing each lookup through ViewBindings.findChildViewById. The same swap has to happen in RecyclerBinding, IconTextListBinding, FragmentListBinding, RoomBackgroundBinding and the other bindings, so no class is left on a_2. I still need to confirm that a_2's one method matches ViewBinding's getRoot signature, and that the viewbinding dependency is on the build path. A test should bind a layout that has all three children and one that lacks each child in turn. The error for a missing child should still name that first missing ID.